On the earning forecast screen, tapping the dropdown opens a bottom sheet built from the view model's queued items, not from the list of earning years. Users see the wrong options, or no sheet at all. The sheet should list the available earning years.

In `DispatchClickListener`, the `kind` 5 branch casts `target` to `EarningForecastView` and reads `forecastViewModel?.queuedItems`. It turns that into an array, skips everything when the array is null or empty, and otherwise passes it to a `BottomSheetCustomFragment` under the "Items" key. The dropdown on the forecast view is meant for choosing an earning year, so wiring it to `queuedItems` is the bug. My fix is to read `earningYearList` there instead. I keep the null and empty guard so that no sheet appears when there are no years. I also update the comment to name the new source. This probably means the view model needs to expose `earningYearList` as a list of strings, since `toTypedArray` has to give an array that `putStringArray` accepts. I still need to check how it is filled in that other code.

A test should show two things. A click with a populated `earningYearList` opens the sheet with exactly those strings under "Items". A click with a null or empty list opens nothing. I should also look at whatever handles the sheet's selection result. It probably still treats the picked value as a queued item and may need to read it as a year.